The parameters of UpdateStateObserver have misleading, generic names. The flow of update states is called `scope`, and the three target state flows are just `firstFlow`, `secondFlow` and `thirdFlow`. Callers can't tell which argument is which, so mixing up the order is easy. Give them names that say what each one holds.

UpdateStateObserver takes a source Flow named `scope` and three MutableStateFlow<Any?> parameters named by position only. It builds a handler through collectUpdateState(repository, firstFlow, secondFlow, thirdFlow) and runs `scope.collectLatest(handler)`, so a newer emission cancels the work for an earlier one. Calling the source flow `scope` suggests a coroutine scope, which it is not. The ordinal names hide which flow carries available, requested or installed state. Because all three share the same type, the compiler can't catch a swapped argument.

I'll rename them `updateStates`, `availableFlow`, `requestedFlow` and `installedFlow` and keep the order and types as they are, so the collectLatest behaviour does not change. I'm renaming rather than adding wrapper types, because that keeps positional callers working. Callers that pass named arguments break, so I need to search for them and update them. I also need to check that collectUpdateState's own parameter order really matches available, requested, installed. A test could emit on `updateStates` and assert that each named flow gets its matching state.